Tapping an item in the library thumbnail still goes through the old scattered router helpers on Router to find the router fragment and activity, and through the older issue-opening and reader-intent entry points. Those lookups now live on Router.RouterResolver, and other screens already use it. The thumbnail should find its router fragment and activity the same way the rest of the app does, so that book details, issue screens and the reader keep opening from the library after the old helpers go away.

Right now the thumbnail's tap handling calls Router.findRouterFragment in three places, Router.getRouterFragment once, and Router.findActivity once. It also opens non-book items through router.openIssueDetails and builds the reader intent with createReaderIntent. RouterResolver already offers findActivity, findCurrentRouterFragment and findParentRouterFragment; the two router-fragment lookups are resolved through the RouterHost. Its functions are marked @JvmStatic so Java callers can use them too. OpenIssueAction is moving to createIssueIntent as well, so this file should follow the same names.

I use findCurrentRouterFragment rather than findParentRouterFragment, because these taps open full screens in the host's main router, not in its dialog router. That is probably what the old helper returned. For the book path, the old code checked findRouterFragment for null but then took the fragment from getRouterFragment, a separate call. Resolving both through the same function makes the guard and the fragment that gets used agree. The non-book branch keeps its fm?.let guard, so a context with no router host still does nothing. The activity lookup stays nullable, and without an activity no intent starts. openIssueDetails becomes openNewOrder with the same arguments (cid, serviceName and formatted issue date). I still need to check that it really opens the same screen.

A test should pin down three things. First, a book item tapped with no RouterHost in the context chain opens nothing. Second, with a host, book details open with "book_id" taken from the book's cid. Third, a non-book item goes through ItemAccess.checkAccess before the issue intent is started on the resolved activity.